On the order details screen, some sections stay hidden after a refresh or a switch to another order. This happens to the extra-notes area, the note panel and the contact-the-sender button, even when the new order has content for them. Once one order causes a section to be hidden, later orders that should show it never do. Each section should reflect the order currently displayed.

The fragment reuses the same views every time it binds an order. The code hides `order_extra_notes` when it has no children after `updateView`, but nothing sets it back to visible when children exist. `updateNotes` says the whole note panel is hidden when there is neither a voice nor a text note, probably by hiding `note_layout`. Yet it never makes `note_layout` visible when a note is present. The send-type branches for the sender's phone only change the text of `send_phone_btn`, so a button hidden for an earlier order probably stays hidden. Visibility is set in one direction only, which leaves stale state behind.

I'm making each toggle symmetric. For the extra notes I add an else branch that shows them when they have children. In `updateNotes` I show `note_layout` first, so the later branch can still hide it. In both send-type branches that set the button label I make `send_phone_btn` visible. Hiding everything up front would also work, but setting state on each path keeps it explicit. A test should bind an order that hides each section, then one that needs it, and check that the section is shown again.